The media-session skip-to-next and skip-to-previous handlers in the video player activity copy `player` into a local variable of type `n` before using it. This alias adds clutter and an extra import. The handlers should work on `player` directly, with skip behaviour unchanged.

Right now `onSkipToNext` and `onSkipToPrevious` each declare `n tPlayer = player`. The handlers then call `a()` or `b()` on that alias to get a target index and call `b(index)` to move there. The alias does no work. It only ties these two methods to `n`, which is also the only reason the file imports `c.c.b.a.n`. Calling `player.a()`, `player.b()` and `player.b(next)` or `player.b(prev)` directly gives the same calls on the same object. The `c.c.b.a.n` import can then go away. I should check that nothing else in the file still refers to `n`, and that those methods resolve on `player`'s declared type, which I need to confirm.

The `C.INDEX_UNSET` guard stays as it is. The comment says an index of -1 means "none", so a skip at either end of the list is still ignored. A test should confirm this: skip-next on the last item and skip-previous on the first item do nothing, and in the middle of the list each skip moves one item in the expected direction.